The message sender misbehaves when messages sit in the queue. Every time it waits for network it starts another polling loop that never stops, even after the queue is empty, so loops pile up and burn work for the life of the sender. It also never records that a send is in progress. For attachments, file listeners hear about failed uploads but never about successful ones, so the UI can stay stuck showing an upload as running. The sender should run at most one network wait that stops once the queue drains, track in-flight sends, and tell file listeners when an upload finishes either way.

Right now waitForNetwork launches a coroutine that calls startNetworkListener with a 200 ms period and no exit condition. Its own comment says each call starts another such loop, and each tick sends at most one queued message. Nothing stops these loops, so repeated offline sends stack up pollers that keep firing after pendingMessages is empty. I want a single poller. I'll hold the job in a field and return early if it is still active. Each tick will cancel the job once pendingMessages is empty, and otherwise send the next queued message when connected. I'll launch it on Dispatchers.Main, which is where the send path already launches its jobs, so pendingMessages is touched from one thread. A simple boolean guard is an option, but I'd then have to clear it on every exit path. Checking isActive on the stored job clears itself when the job is cancelled.

isSending is declared but never set on the send path. I'll set it true before launching the send job and false on both the success path and in the catch. The catch handles the chat-not-found case by resending, so the flag has to be cleared before that retry begins. Code that reads isSending probably relies on this, and I still need to check how it uses the flag.

For uploads, the FAILED branch iterates fileListeners directly. The success branch stores the uploaded attachment but never calls onFinished. I'll put the notification in one helper and call it from both branches. The helper sets isNotifying around the loop and then calls notifyPendingListeners. That way, listeners that register or unregister from inside onFinished are deferred rather than changing the set while it is being iterated. This assumes isNotifying and notifyPendingListeners already serve that purpose for progress updates, which I should confirm.

Tests should check four things. Several offline sends start only one poller. The poller stops once the queue is empty. isSending is reset after both success and failure. A successful upload calls onFinished with failed set to false.